The method that generates an apply ID in ThunderpayHelper is hard to read. A variable named applyId holds only the date, the real ID lives in nextOrderId, and the random number and timestamp have cryptic names. Clean up the naming without changing the IDs it produces.

Right now generateApplyId formats the current date as yyyyMMdd into a variable called applyId. It builds the result in a separate nextOrderId, and it uses se for the random value from nextInt(100) and sn for the millisecond timestamp string. The result is characters 2 through 7 of the date, then characters 3 through 12 of the millis, then createSerial of the random number padded to 2. The name applyId misleads, because it is not the apply ID at all.

I'll rename the variables: today for the date string, applyId for the real result, randomNumber and millis for the other two. The substring bounds, the createSerial call and the return value all stay the same, so the output format does not change. This is a rename only. A test should pin the ID shape: 6 date digits, then 10 timestamp digits, then 2 serial digits.